The footer box still gets its background from the old palette accessor, while the rest of the screen is moving to the palette that AppTheme provides. The footer should use that palette's screen background so it matches the rest of the UI in light and dark themes.

Today FooterLambda builds its box modifier by calling theme.ThemeHelpers.colors(c).background and painting it as a rectangle behind the footer-aligned Box. Other lambdas, such as ItemListLambda, ItemRowLambda and ScreenContentLambda, are switching from theme.AppColors to the new palette type, with fields like accent becoming b and textColor becoming g. Screen background is field c. If the footer keeps the old accessor, it reads a second source of colours, which can drift from what AppTheme supplies, and it will probably stop compiling once the old type is gone.

I could pass the palette into the constructor, as ItemListLambda does. The comment here, though, says the colour is read from the composer on purpose, so the surrounding AppTheme decides it. So I keep the composer lookup and swap only the accessor and field. The ModifierFactory(3, 3) argument and the footer alignment policy stay the same. Any remaining theme.AppColors users in other files still need a look. A test should check that the footer background equals the palette's screen background under both a light and a dark AppTheme.